The view binding classes for our layouts, listing_card among them, take their view ids and layout ids from separate holder classes: ResourceIds and ResourceIds2 in app.resources2, and in at least one other binding, resources.LayoutIds. These are not the app's generated R class. That leaves two sources of truth for resource ids. Any drift between them makes bind() fail with a missing-view error, or makes inflate() load the wrong layout. Please have every binding take its ids straight from the app's own R class, so the ids always match the real layouts. Binding behaviour and messages must not change.

ListingCardBinding.bind walks a fixed chain of lookups. It sets the local int i to an id, such as ResourceIds.title, ResourceIds.actions_row or ResourceIds.avatar, and calls ViewBindings.findChildViewById. It casts the result to the expected type and moves on only if the view is non-null. i always holds the id of the first lookup that failed, and that id is what the failure message reports. inflateAttached inflates ResourceIds2.listing_card with attachToRoot false and adds the view to the parent itself when z is true. The class therefore depends on two holders: ResourceIds for view ids and ResourceIds2 for layout ids.

The trouble is that these holders are not the aapt-generated R class. Whatever values they hold have to track R.id and R.layout in com.melrerex.androidapp, and nothing in this file guarantees that they do. The safest fix is to reference com.melrerex.androidapp.R directly. Every R.id.x then resolves to the same id the layout XML declares, and R.layout.listing_card is the real layout. I considered keeping the holders and pointing their fields at R. That still leaves a layer of indirection and a second place to update whenever a view is added. Going straight to R is simpler and is what view binding normally looks like.

The change itself is mechanical. Each ResourceIds.name becomes R.id.name, with the same name and in the same order. ResourceIds2.listing_card becomes R.layout.listing_card. The two imports collapse into a single import of com.melrerex.androidapp.R. I keep the lookup order exactly as it is, because the order decides which missing view the message names. I also keep the casts as they are. top_divider and separator stay untyped Views, detail_group stays a Group and flow stays a Flow, so a wrong-typed view under detail_group or flow still throws ClassCastException rather than the missing-view error. The comments describing those rules stay accurate.

Other bindings need the same treatment. ProductDetailBinding imports resources.LayoutIds as well as ResourceIds, so its inflate moves to R.layout.product_detail. ActionCardBinding and DetailFormBinding follow the same pattern. I still need to search the whole project for any remaining references to ResourceIds, ResourceIds2 or LayoutIds. If nothing else uses them, the holder classes can probably be deleted. Even if they stay, they must not be left as a competing source.

The edge case I care about is a name that exists in a holder but not in R, or a name that differs in spelling. Compilation catches that immediately, which is an improvement on silent mismatches. For example, every id used in bind must be declared somewhere in the resources, including helper ids like flow and detail_group. I should also confirm that the R package is really com.melrerex.androidapp for the module these bindings live in. If the namespace were different, the import would not resolve.

For tests, I would inflate listing_card through inflateAttached with a parent and attach false. The test asserts that bind succeeds and that each field is non-null and has the expected type. A second case removes one view from a test layout and checks that the failure names that view's resource entry name. A third case checks that when several views are missing, only the first one in chain order is reported. Similar inflate-and-bind smoke tests for the other changed bindings would confirm that every R reference points at the intended layout.